The tests that check each feed adapter copies and shares its own post depend on a hand-sized RecyclerView: they measure it at a fixed 480 by 800 and lay it out, then read its first child. The tests that open a tab without running the main thread repeat the same two steps in several places. I want both tidied into shared helpers so these tests are shorter and less brittle.

Right now the base class's `laidOut` builds a RecyclerView, hard-codes a 480×800 measure and layout, and hands back the list. Callers then dig into `getChildAt(0)`, and HomeTabTest also calls `count(first)` on it. That ties the tests to a screen size and to how many children the layout manager happens to create. What the tests really want is the first bound card. So I'm replacing it with `firstCard`, which sets the adapter and returns `Host.row(list, 0)`. I still need to check that `Host.row` binds position 0 without a real layout. HomeTabTest should count through `first.getItemCount()` on the adapter, not through views. Each test still builds a second adapter and keeps only the first card, so the check that each copy is independent is kept.

Separately, CategoryTabTest and MenuPromotionTest each select a bottom-navigation item and call `executePendingTransactions` by hand, so that replies arrive after `destroy`. I'm pulling that into `startOpeningTab`. `openTab` becomes that call plus an idle of the main looper. MenuPromotionTest then no longer needs its BottomNavigationView import. The dropped-reply tests must still not idle the looper before `destroy`.